The key "book_info", which carries a book entity between activities, is written as a raw string literal in several senders and in the receiver. A typo on either side would silently break the handoff. The key should be defined once and shared by every activity that passes or reads a book.

Right now CollectActivity puts the selected row under the literal "book_info" before starting BookDetailActivity. BuyBookActivity and LocalDownloadBookActivity do the same, and LocalDownloadActivity reads the entity back with getSerializableExtra("book_info") in onResume. It then dereferences bookEntity whenever downloadaudiolist is null or empty. If a sender and the receiver ever disagree on the spelling, the extra comes back null and the failure only appears at runtime. BookDetailActivity probably reads the same key too, so it still needs a look.

I'll add KEY_BOOK_INFO to the existing StaticString util class and import it in each of these activities. I'm not adding per-activity constants, because the key is shared across activities and one place is what keeps them in sync. The value stays "book_info", so behaviour doesn't change. The redundant Serializable cast in LocalDownloadBookActivity can go along with its import. A test should check that an entity put into a bundle under the constant comes back from the receiving intent unchanged.